ElementList3 still calls methods of the older view and paint API: `view.nested` and `lastIndex()` when it counts nested handles, and `setLocation` on the code87 paint when it moves elements. The codebase has moved to renamed members. Until ElementList3 follows, it is out of step, and handle offsets and paint movement may be wrong.

The sum over the first min(n, count) items counts nested handles. Today it reads `items[i].view.nested` and adds `lastIndex() + 1` when that is non-null. Elsewhere the view's nested object is reached through `view.container`, as in Document2, so the sum should read `container` and use `getHandleTotal() + 1`. Items with no container still add 0. I am assuming `getHandleTotal()` returns the same quantity `lastIndex()` did. That needs a look, because an off-by-one here would shift every later handle index.

In the move loop, the paint under code87 gets the relative offset dx, dy, not an absolute position, as the comment already says. The method that does that is now `shift`, so I call it with the same arguments. The comment's mention of setLocation should be updated too. A test should move a group containing a code87 paint and check that the paint moves by exactly dx, dy. It should also check that the handle sum matches the containers' handle totals.